The teardown of MainScreenTest idles the main looper for two seconds before stopping the app, so that animations can finish before their views disappear. Every test pays that delay. The wanted outcome is a plain teardown that just stops the app, with no forced wait and no leftover imports.

Right now the @After method stop() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then app.stop(). The comment above it says the screens' running animations have to end first, because if they end later they find their views gone. That wait only makes sense if app.stop() really leaves animations running against torn-down views. I'm treating it as no longer needed, probably because AppDriver's own shutdown now deals with pending main-looper work, though I still need to check that in AppDriver before relying on it.

So I'm dropping the idle call and its comment, which leaves stop() calling only app.stop(). The Looper and java.time.Duration imports become unused and go too. I'm not replacing the wait with a shorter one, because a fixed wait is fragile either way. Running the whole class should confirm that no test now fails in teardown with a crash from an animation touching a view that is gone, and ideally each test runs noticeably faster.